The voice/SMS recharge history screen (titled "语音短信充值历史") breaks its paging in some cases. A reply whose "data" is JSON null does not show the empty state. Retrying from the loading placeholder leaves stale paging state behind. A failed or empty load-more leaves the page counter moved forward, so the next pull skips a page. Paging should stay consistent across retries, empty replies and failed load-mores.

Today the retry callback on the Gloading holder calls getData(1, false) and touches nothing else. The SmartRefreshLayout can still be in its no-more-data state, and loadPage still holds whatever page the user last reached. After a retry, load-more may stay disabled, or it may ask for the wrong page. The fix is to make the retry a real fresh start: call resetNoMoreData() on svh_smartRefreshLayout and set loadPage back to 1 before fetching. The parsing code checks TigerUtil.isEmpty(rootObject.getString("data")). When "data" is JSON null, getString probably returns the literal "null", which is not empty, and parsing then fails. Guarding with isNull("data") first sends that case to the empty branch.

The failure branch only shows the empty state for a fresh load. For a load-more it keeps the rows, but loadPage has probably already been incremented for the request. I roll it back only when loadPage == pageNum, so a counter that has already moved on is left alone. A test should cover three things: retry after a no-more-data state allows loading more again, a null "data" on page 1 shows empty, and an empty load-more asks for the same page again next time.